Image helpers misbehave in several ways. Saving a bitmap always returns a file Uri, even when compression or writing fails, so callers end up loading an empty or broken file. This happens, for example, with an object's preview that cannot be written. Loading a bitmap from a URL never closes the stream or releases the connection. Trimming transparent borders gives wrong bounds when content touches the left or top edge, and the resulting rectangle cuts off the last opaque column and row. All of these should behave correctly so that failures are visible and trimmed images are complete.

Right now saveBitmap ignores the boolean that bitmap.compress returns, and its catch blocks are empty, so it hands back Uri.fromFile(tmpFile) no matter what happened. I'll track a saved flag. It comes from the compress result and is cleared if flushing or closing throws an IOException. When it is false, the method returns null, because a file that was never written is not a result. That moves the failure to the callers. The loader that takes an imgUri with minWidth, minHeight and saveProportions needs an early return of a null bitmap when the Uri is null, instead of passing null to the ContentResolver. Other callers of saveBitmap in the project probably need a look too, since they may assume a non-null Uri.

The URL loader opens an HttpURLConnection and decodes the input stream, but it never closes the stream or disconnects. I'll move the connection out of the try block so that a finally clause can disconnect it whenever it was opened, and I'll close the stream after decoding.

The bounds finder is the subtle one. The left search breaks out of its outer loop when x1 != 0, and the top search does the same with y1 != 0. That test is ambiguous: when the first opaque pixel sits at column or row 0, the index stays 0 and the scan continues, so the result is wrong. The reliable signal is whether the inner loop ended early, meaning j stopped short of image.getHeight() or image.getWidth(). Also, Rect treats right and bottom as exclusive, so x2 and y2 have to be incremented by one, or the last opaque column and row are lost. Tests should cover an image whose content touches the left and top edges, check that a fully opaque image trims to its full size, check that saveBitmap returns null when the write fails, and check that the loader returns null for a null Uri.